Scrolling in AppController's scrollByAction compares game actions against bare numbers (6, 5, 1, 2). This makes it hard to tell which key does what, and a mistyped number would go unnoticed. The check should say plainly which directions it means, with the same scrolling behaviour as now.

Today scrollByAction takes the game action passed in and compares it against literal integers. 6 and 5 go forward, by one line and by one page. 1 and 2 go back, by one line and by one page. The method returns false when scrollOffset + visibleLines already reaches lines.size() for a forward action, or when scrollOffset is at or below 0 for a backward one. Only the comment links those numbers to DOWN, RIGHT, UP and LEFT. I want to use the named Canvas constants, which needs the Canvas import. I'd rather not add local constants or a lookup table, because the MIDP names are the standard ones. Every bound and the final else that returns false stay exactly as they are, so only the meaning of the code becomes readable.

Dialog.moveSelection, the FIRE check in Dialog, and InfoAlert's timeout use the same kind of magic number, so I am renaming them together. A test should check that DOWN, UP, RIGHT and LEFT still move the offset by one or by visibleLines. It should also check that each direction returns false at its end, and that an unknown action returns false without moving anything.